The touch handler in DrawingSticker's onTouchEvent stores its copy of the incoming MotionEvent in a variable named `barv`. The name means nothing, so anyone reading the drawing path has to work out what it holds. Other touch and editor code across the project has the same kind of meaningless local names. I want this handler to read clearly, using a descriptive name for the copied event, while drawing, cursor and point-recording behaviour stays exactly as it is.

When drawingEnabled is true, onTouchEvent copies the event with MotionEvent.obtain and switches on its action. On ACTION_DOWN and ACTION_MOVE it reads the copy's coordinates multiplied by touchScaleX and touchScaleY. On ACTION_UP and ACTION_CANCEL it passes the unscaled coordinates to addPoint. It then recycles the copy, calls invalidateView and returns true. The only problem is the name `barv`, which tells a reader nothing. That matters here because the comment about scaled versus unscaled points refers to that variable's values.

The fix is a straight rename to `eventCopy`, which says what it is: a copy obtained from the original event that must be recycled. I could consider reading from `ev` directly and dropping the copy, but that changes allocation and behaviour, and is out of scope. Every use has to change together: the switch subject, the getX/getY reads in all four cases, and the recycle call. Missing one would fail to compile, not break quietly, so the compiler catches it. The down/up scaling asymmetry stays as it is.

In the same pass I'm renaming similar locals elsewhere. In TouchGestureDetector `absMoseX`/`absMoseY` become `absDx`/`absDy`. In CategoryMosaicFragment `procsController` becomes `editorControl`. In AddressLookup `gcA` becomes `addresses`, in TransformView's centerInContainer `abddX`/`abddY` become `offsetX`/`offsetY`, and in EditHistory `historyStep1` becomes `historyStep`. No test should see a difference. An existing touch test, if there is one, should still show that a down/move/up sequence records the same points and cursor state.